When a client's account pattern is empty, the client home screen misbehaves. It should then hide every register button (booking, inward, outward, account bill, ledger) and still stay open instead of closing. Clients whose pattern grants nothing should get a working home screen, not a crash or an instant exit.

ClientHome decides which register buttons to keep from the account pattern set on AppCommon through setGAccPattern. An empty string is the edge case. The code probably reads characters from the pattern by position, so an empty value may throw, or a failure path may finish the activity. Either way the client ends up without a home screen. I need to treat an empty pattern as "nothing granted": remove all five register views and keep the activity open. I'll confirm the exact parsing in ClientHome. Guarding the empty value before any indexing is better than wrapping the whole setup in a catch, because a catch would hide real faults.

The test in LoginTest sets the pattern to "" and builds ClientHome directly with Robolectric. It checks that findViewById returns null for btnClientBookingRegister, btnClientInwardRegister, btnClientOutwardRegister, btnClientAccountBillRegister and btnClientAccountLedger. It also checks that isFinishing stays false. This pins down two things: the buttons are removed from the layout, not just hidden, and the screen survives.